When extraction fails partway through a file, for example on a read or write error, the ZipExtractor leaves that file's output stream open. Repeated failures then leak file handles. Each output stream should always be closed, whether the copy succeeds or throws.

ZipExtractor copies entry data in two places. In the first, a FileOutputStream is opened after createNewFile succeeds, and the code loops over zis.read, calls zis.closeEntry, and only then closes the stream. In the second, a BufferedOutputStream wraps a FileOutputStream on the destination path, the code copies through a 2048-byte buffer, and then closes it. In both places, if a read or write throws, the close is skipped and the descriptor stays open until garbage collection. On some platforms that can also keep the partial file locked.

I'll wrap each copy loop in try/finally and close the output in the finally. Kotlin's use {} would also work, but try/finally keeps the existing structure and leaves zis.closeEntry inside the guarded block, so it still runs before the close on success. The `in`.close() after the second block stays where it is for now. It has the same weakness and probably deserves a later look. A test should feed a stream that throws mid-read and check that the output stream gets closed.